SearchStoreActivity has fallen out of step with the shared code it uses. It imports LocationResultCallback from a package other screens no longer use, reads the last location through an unclear accessor, and calls the regency lookup under a name that no longer matches. It should build against the current names again, so the search screen can still get the user's location and the regency list.

SearchStoreActivity imports LocationResultCallback from app.common.core.location, but the other screens now use app.ui.LocationResultCallback, so this screen should use the same type. Its callback stores the location through locationResult.m(), a name whose meaning is unclear. The Play Services LocationResult offers getLastLocation(), which states the intent and returns the same most recent fix. One edge case: getLastLocation() can probably return null when there are no locations, so I need to confirm the code that reads lastLocation still checks for null.

The regency load calls request(...) on the dialog handler from AppConfig. The sibling search result activity now calls getSearchStore on that handler, so this call should be getRegency(...), keeping the same success and error listeners. Loading still shows first, and either callback hides it. I still need to confirm that getRegency on the handler takes the same listener types in the same order. A test should check that regencies still load, that the loading indicator hides on both success and error, and that lastLocation updates when a location arrives.